The realtime single-event upload path uses misleading names for the string that carries an event's JSON. The task calls it an event id, the message handler calls it a URL, and the body builder calls it subBody29. Anyone reading or extending this path can easily pass the wrong value. The names should say that this string is the event's JSON array text, with behaviour unchanged.

RealtimeSendTask takes a String it stores as mEventId and passes straight to AppDataController.buildEventBody. That method parses the string as a JSONArray and puts it under "app" when the event is an AppEvent, SdkEvent or CrashEvent. So the value is the event's serialized JSON, not an id. MessageHandler's case 40 pulls the same value out of objs[1] into a local named url, and its comment also calls it a URL. Three different names for one value is how someone ends up passing a real URL or id there, which then makes buildEventBody return null for unparseable JSON.

I'll rename it to eventJson everywhere: the constructor parameter and field in RealtimeSendTask, the buildEventBody parameter along with its doc comment, and the MessageHandler local and its comment. The callers that build message 40 probably already put the JSON into objs[1], but that is worth checking. The success path still nulls the field together with mEvent. This is a pure rename, so existing upload tests should pass as they are. No new behaviour needs pinning down.